The carousel row, and several other lazy rows and columns, call a method named `f` on the list scope. It is unclear what that is, and it probably does not resolve to the scope's item API. The rows should register one item per list entry through the standard `items` call, so the carousel builds and shows its news.

Right now the row's content block reads `list.size()` and passes it to `lazyRowScope.f`, along with a null key, a `CarousalItemKey(list)` content-type mapper and a composable lambda that wraps `CarousalItemContent`. The scope's real entry point for index-based items is `items(count, key, contentType, itemContent)`, so I am switching the call to that. Its `itemContent` parameter is probably typed as a `Function4` (item scope, index, composer, changed flags). `composableLambdaInstance` returns the composable lambda type, so I cast it explicitly to `kotlin.jvm.functions.Function4`. I am keeping the index-based overload rather than the list-based `items(list)` extension, because `CarousalItemKey` and `CarousalItemContent` already index into `list`. Rewriting them would change more than needed.

The existing comment still applies: the count is taken when the block runs, so the list must not shrink while the row is displayed. The same `f` call exists in `VerticalVideoCarousel`, `SuggestionsKt`, `HealthSectionTabCarousalKt`, `RecentSearchesKt` and `FeatureListBuilder`, and each needs the same fix. A test should check three things. The row composes exactly `list.size()` items. Each item's content type comes from `CarousalItemKey` for its index. A click passes the right item to the handler.